The radio stops during a phone call and never comes back once the call ends. It should behave like other media apps: pause when a call rings or is answered, and resume on hang-up, but only if it was actually playing beforehand. A listener who paused on purpose should not hear the radio start again after a call.

The notification's play, pause and stop buttons should also drive playback reliably. The service should build with the same saved-language setup the app's screens use, so its text appears in the expected language.

MediaPlayerService has two call-state handlers: callStateCallback on API 31 and later, and legacyPhoneListener below that. Both do the same thing. On RINGING or OFFHOOK they return only when mediaPlayer is null; otherwise they call pauseMedia2, which probably also flags ongoingCall. On IDLE they clear ongoingCall and resume only when the player is not playing and isPlayerStarted is true. The documented contract of isPlayerStarted is that pauseMedia2 sets it to false. So the pause the handler issues clears the very flag the IDLE branch later requires, and playback never comes back. That is the bug users see.

I could stop pauseMedia2 from touching isPlayerStarted. But the audio-focus handler and the user's own pause depend on that flag, so changing it there would affect more than calls. The cleaner fix is to decide at ring time. If the radio is not playing, the RINGING/OFFHOOK branch returns early, so nothing is paused and no call is flagged. On IDLE, the early return (probably on a missing player or an unflagged call) already covers the case where we did nothing. With that in place, the isPlayerStarted check can go, and a flagged call plus a silent player is enough to resume.

This also covers the edge cases. RINGING followed by OFFHOOK reaches the handler twice. The second time the player is already paused, so it returns, and the flag from the first event survives until IDLE. A radio the user paused before the call is not playing at ring time, so no flag is set and IDLE leaves it alone. I'll apply the change identically in both handlers and update the two doc comments. The isPlayerStarted comment should now say that the audio-focus handler and the muting call listener rely on it, not the call handlers. That muting listener still checks the flag, and I should look at it separately.

Several calls use names whose meaning is unclear: .w, .B and .v on the notification builder, b, a, c and d on the transport controls, e and h on the session, and overrides named C, h, i and s on MediaSessionCompat.Callback. The callback is the serious one. The framework dispatches to onStop, onPause, onPlay and onSeekTo, so methods with other names are probably never called. Notification actions then fail to reach pauseMedia2, playMedia2 or the stop handling. I'll rename them to the real API: setOngoing, setVisibility with VISIBILITY_PUBLIC (the constant whose value is 1), setPriority with PRIORITY_LOW (-1), play, pause, skipToNext, skipToPrevious, setActive and setFlags. The arguments keep their current values.

The locale import also has to change. The screens now use utils.LocaleHelper with applySavedLocale followed by setLocale(this, "es"), so attachBaseContext here should do the same, replacing w5.LocaleHelper.wrap. I'll check that nothing else still imports the old helper.

Tests should cover four things. A call that rings while the radio plays should pause it, and going idle should make the player play again. A call arriving while the radio is paused should leave it paused after idle. A ring followed by offhook should still resume on idle. Each of these should run through both the API 31 callback and the legacy listener. Notification ACTION_PLAY, ACTION_PAUSE and ACTION_STOP should reach the service through the media session, and the on-screen play/pause button should keep toggling the player and its label.